The average row label in the report data logic still casts the question's first I18N text to I18Ntext before reading its content. The cast is redundant and keeps an otherwise unneeded import in the file. The code should be cleaned up with no change in behaviour.

When `avg` is set, the code builds the average label from `qnReport.getLabel()` if that is not null. Otherwise it takes the first entry of `quest.getText().getI18Ntext()`, casts it to `I18Ntext` and calls `getContent()`. That cast is probably left over from a time when the JAXB list was untyped. If `getI18Ntext()` now returns a typed list, the cast does nothing, and it is the only reason `de.dalvorio.mQuest.jaxb.questioning.I18Ntext` is imported. I'll drop the cast and the import and call `getContent()` directly on `get(0)`. Before that I still need to confirm the generated return type really is a `List<I18Ntext>`, otherwise the file won't compile.

Behaviour does not change. The label still takes precedence. An empty I18N list still throws at `get(0)`, and a null text still fails the same way. I'm not touching those cases here. The average is still narrowed to float. A test only needs to confirm the average row's name still falls back to the first I18N content when no label is set.